The generated view-binding classes (ActivityIntroBinding, RowListTimeBinding, ActivityStarBinding and others) do not match the data binding library's API, so they probably fail to compile or bind. They need to use the library's real constructor and bind methods so that screens and list rows inflate and bind properly.

Right now each binding class calls the ViewDataBinding constructor as super(_root, 0, _bindingComponent), and its deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, component). ActivityNoteBinding even calls an unqualified i(...). The name i is unclear, and the library probably exposes no such method. Its constructor probably takes the binding component first, then the root view, then the local field count. So these classes likely do not compile against it, or they resolve to the wrong overload. I plan to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId), which follow the library's argument order.

This fix is mechanical, but it has to be applied to every binding class, including ones not listed here, so I will search the project for remaining i( calls and the old super ordering. RowAudioTaskBinding has its own constructor parameter order, with _root first and _bindingComponent last. I leave that signature alone, since callers may depend on it, and only fix the super call. A test should check that the project builds. It should also check that bind on a view inflated from, for example, activity_intro returns a binding of the right type with its view fields set.